The list adapters and view holders are called through single-letter methods such as a(...) and c(...). One overloaded a sets a list's data, its item click listener, or binds a row, so lambdas need casts to pick the right one. Callers and tests should use clear, descriptive names so the code is readable.

Right now `recordAdapter.a(records)` sets the record list, and another `a` overload takes the item click listener. Because both share one name, the callers cast their lambdas to `BaseQuickAdapter.b_2`. The row binding override is also named `a`, and `helper.c(id)` returns a plain view, so each lookup needs a cast. In this test, `f.recordAdapter.a(...)` feeds yesterday's and older rows after `resetDates()`. The names are unclear, and the overloads make mistakes easy. I'll use the descriptive names: `setNewData`, `setOnItemClickListener`, `convert`, `getView` and `addOnClickListener`. Once each has its own name, the casts can go, and `getView` probably infers the view type.

Every caller has to move together, or the build breaks. That means the record fragment, the tag layout, the bottom tab view, the add-data activity and the tests. The `BitmapPool` import also moves to its readable package. Behaviour must not change. This test should still show 昨天 on row 0 and hide `tv_time` on row 1. The other tests should still bind every row and mark the selected tab.